The relative movie group adapter refers to its item layout and its cover placeholder drawable by raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The adapter should refer to these resources by their symbolic names instead.

Right now onCreateViewHolder in RelativeMovieGroupAdapter inflates layout 2131427768, and onBindViewHolder passes 2131231082 to ApiRequestHelper.loadImageWithPlaceholder. These literals only work while the generated R values happen to match. Nothing in the code tells a reader which layout or drawable is meant. If resources are added or removed, the IDs can shift, and the adapter may inflate the wrong view or show the wrong placeholder. Swapping in R.layout.item_relative_movie_group and R.drawable.img_cover_placeholder keeps behaviour identical and lets the compiler check the references.

I'm not adding constants or a lookup helper. The R fields already serve that purpose, and other adapters are getting the same treatment (HotMovieListAdapter uses the same layout and placeholder, UserMovieGroupAdapter the same placeholder, AvatarAdapter neither), so the adapters stay consistent. I still need to confirm that R is imported in this file. A test should check that the inflated view still binds mFLCover, mImgCover and mMoveName, and that the placeholder drawable resolves.